The image-loading helpers use the Fresco controller-listener API through opaque names like `b`, `a_2` and one-letter methods such as `a(...)` and `g()`. That makes the code hard to read and easy to misuse. It should use Fresco's named API: `ControllerListener`, `BaseControllerListener`, `setControllerListener`, and the named callbacks.

`DraweeControllerHolder` stores a `com.facebook.drawee.controller.b` and pushes it into the builder with `builder.a(controller)` in `getBuilder()`. Its `setController` also takes that type. Nothing in the names says that this is the controller listener, so callers cannot tell what they pass. I switch the field and the `setController` parameter to `ControllerListener` and call `setControllerListener` in `getBuilder()`. Behaviour stays the same: the holder still sets its stored listener on every `getBuilder()` call and returns the builder.

This has to move together with its callers. `ImageLoader` reads the prior listener via `getControllerListener()` and wraps it in a `BaseControllerListener`. That wrapper forwards `onFinalImageSet`, `onFailure`, `onSubmit` and the intermediate callbacks. Anything else that calls `setController` with the old type probably needs a look too. A test should pin down that a listener passed to `setController` is the one the builder returns from `getControllerListener()` after `getBuilder()`.